There are two separate polling helpers that wait for main-looper work in tests. HomeScreensTest keeps its own copy, and it reports the latest toast when it times out. The shared MainLooperCalls.waitFor says only "timed out". Tests should use one waiting helper, and a timeout should still show the latest toast, because that is often the only clue to why the test failed.

MainLooperCalls.waitFor polls the supplier until it returns true or 20 seconds pass, timed with System.nanoTime. On each pass it idles the main looper for 20 ms and then sleeps 10 ms. When it times out, the message is just "timed out". HomeScreensTest has its own waitFor with the same loop, but it uses a 10-second limit measured with System.currentTimeMillis, and its failure message adds ShadowToast.getTextOfLatestToast(). I'll fold that toast text into the shared helper's assertion and note that the idleFor call also runs the drawing frames, since the screen tests depend on that.

After that I can delete the local copy and its BooleanSupplier import from HomeScreensTest and statically import MainLooperCalls.waitFor instead. Those tests will then wait up to 20 seconds instead of 10. That seems fine, since it only matters when something is already going wrong. The Duration and Looper imports in that test may still be used elsewhere, so they need a look before I remove anything. When no toast has been shown, the message will probably read "toast: null", which is acceptable. A test of the helper should check that a timeout fails with a message that contains the latest toast text.